Several small gameplay and rendering faults need fixing together. Load stages other than the offsetsB ones leave their input stream open. Following a guard near a room's left wall, the camera stops short of the wall. The machine gun's aim marker can travel past a wall into negative positions. Integer square root distances come out one too high. Stepping an animation back from 0,0 lands on frame 15 instead of the list's last frames. A key press can start a roll during a cutscene. The HUD item icon and the aim-overlay positions are wrong. Each fault breaks play or the display.

The faults are unrelated, so I'll treat each one on its own. In the stage loader, inS.close() sits inside the offsetsB branch, after the extra cellFlags2 block is read. Every other stage returns without closing the stream. I'll move the close into its own try after that branch, so it runs for every stage. That way a failed read of the extra block still reaches the close.

In the camera clamp, proper is the lowest x the view may take: the request's tile base minus delta_tiles * tileSize shifted left by 3. The test puts a guard three tiles from the left wall, forces cameraState[9] far negative and expects updateCamera to settle at 0. With the shift of 3, the subtraction is half what it should be, so the clamp keeps the view off the wall. Shifting by 4 fixes that. I'm reading the units from that test rather than from a written spec, so that assertion is the check.

In the machine-gun aim, the wall test indexes tileTypes with cameraState[14] and [15]. Those hold the thief's own position, so the marker in cameraState[20] and [21] is never tested against the tiles it enters. The aim can then run past the wall left of the thief. Indexing with [20] and [21] makes the marker itself stop at a type-15 tile. In isqrt the Newton loop ends once guess stops decreasing, so it returns the value one step past the floor. Since the loop exits as soon as guess is no longer below oldGuess, oldGuess probably holds the last decreasing value, which is the floor. Assigning guess = oldGuess after the loop should give isqrt(3) == 1 and isqrt(8) == 2.

For stepFrameBack, the 0,0 case currently falls into the equal branch. It decrements both counters, and the nibble masks wrap them to 15,15, which matches the old test. Most lists have fewer frames than that. I'll add a separate equal-and-zero case that returns frameCount(frames, index), the list's real last position. For list 1 the test now expects 0x21, so that expectation changes.

The input reset clears downHeld, actionHeld, jumpHeld and the rest but leaves dirty alone. The new test presses '0' to end a cutscene's wait and checks that the roll bit 0x400 in actors[0] stays clear. I suspect a leftover dirty flag is what lets that press carry into gameplay. Clearing it alongside the other held flags is the smallest fix, but I still need to confirm what else reads dirty.

Two rendering slips remain. The aim overlay subtracts the camera offset from scrollShiftX2 and scrollShiftY2 with -=, which changes those shared values for the rest of the frame's drawing. I'll compute local shiftx and shifty instead and use them for the marker and the colorTable markers. The HUD item icon is drawn with imagecode. The item code probably keeps the image index in bits 8 to 15, so I'll draw images2[0][itemcode >> 8 & 0xFF] directly and no longer depend on imagecode's value at that point.

The tests should cover:
- no roll during the cutscene;
- the aim marker never going below 0;
- the isqrt values above;
- the camera reaching 0 near the wall;
- the new wrap value in the frame-rules test.

The stream close and the two rendering fixes are harder to check in a test. I'll go through them by reading the code.